The method-result interface and the channel's send method use single-letter names (d, c, b, K). Call sites cannot be read without checking the interface's doc comment. Callers, implementers and tests should use descriptive names for answering a value, reporting an error, reporting "not implemented", and sending a message.

Right now MethodResult declares d for a successful answer, c for an error and b for "not implemented". The only ways to know that are its doc comment and the test double in EngineHelpersTest. In this file the share handler answers a pending previous request with previous.d("dev.fluttercommunity.plus/share/unavailable") and falls back to result.b(). The key-event path forwards its map with channel.K(...). I am renaming these to success, error and notImplemented. I am also renaming K to send, because it delivers the map together with a reply callback.

This is a pure rename, so behaviour must stay identical. The share-unavailable string is still passed through success, and notImplemented is still the fallback. Every implementer has to change in the same step or it stops compiling. That includes the test double in EngineHelpersTest, whose overrides must carry the new names. The channel class probably declares K and needs the same rename. Any other callers of these methods still need a look. The interface's doc comment still names d, c and b and should be updated to the new names. The existing test should still record "success …", "error …" and "notImplemented" answers exactly as before.